On the share scorecard, two unrelated operations are both called `bind`. One gives a scoring context to scoring listeners, the other fills the view from a share model. This makes the code hard to read and easy to call wrongly. The scoring-context callback should read as a change notification, distinct from binding a share model.

Right now, building the scorecard page finds every `ScoringContextListener` in the flattened view tree except the root and calls `bind(scoringContext)` on each. It then calls `bind` on the scorecard root itself, so the root gets it exactly once, after its children. Separately, `ShareScorecardView` has `override fun bind(shareModel: ShareScorecard)`. A reader can't tell from a call site which `bind` is meant, and a class that is both a share view and a scoring listener would carry two overloads of the same name.

I'll rename the listener callback to `onScoringContextChanged` and update both call sites here, keeping the skip-the-root filter and the children-then-root order. The share-model `bind` stays by name but becomes a plain method instead of an override. Whatever it overrode, probably a share-view binding contract, still needs a look so it doesn't still declare that method. Every other `ScoringContextListener` implementer and caller across the project has to be renamed too.

A test should pin that the root receives the context once, after its nested listeners. It should also check that `bind(shareModel)` still runs `bindShareModel` and its highlight precedence logic.